Several fragments, including the key settings screen, call and override framework methods under short, unclear names such as z(), t(), b(int), R(), d(Bundle) and e(Bundle). Dialogs are built through a chain of a(), b() and c() calls. None of these read as the documented Fragment, AlertDialog or AppBarLayout API, so the code is hard to follow and probably neither builds nor hooks into the lifecycle against the current libraries. The fragments should use the standard public names. Pausing should turn NFC writing off, state should survive recreation, and dialogs and the collapsing header should keep working as they do now.

In KeySettingsFragment, z() is used everywhere an Activity or Context is needed. That covers dialog builders, DeviceDatabaseHelper, the NFC adapter lookup, the PendingIntent and Intent for tag writing, Toasts, and runOnUiThread from the gateway check. t() supplies the arguments bundle to AppUtils.getBundle, and b(int) formats the "sent to you by" subtitle. The lifecycle overrides are R(), which disables NFC foreground dispatch, d(Bundle), which restores or loads the device bundle, and e(Bundle), which saves "bitmap" and "device". The two delete dialogs use a(ttl), b(title), a(yes, listener), b(cancel, null) and c(). The app bar gets an AppBarLayout.f whose a() method receives the offset.

These names are not the public API, and that is the core problem. With @Override on R(), d() and e(), the code either fails to compile against the real Fragment class or overrides something that is not the intended callback. If that happens, foreground dispatch set up for tag writing is never disabled when the screen pauses, and the device bundle is never saved or restored. The in-code comment "Foreground dispatch stays on until R() disables it again" shows that R() is meant to be onPause(). Likewise, d() restores from savedInstanceState, so it is onViewStateRestored(), and e() writes into outState, so it is onSaveInstanceState().

I am renaming each use one-to-one to the documented method. One alternative is to add helpers such as z() or t() to BaseKeychainFragment so the existing calls resolve. I reject that: it keeps the opaque vocabulary, does nothing for the overrides or for the AlertDialog and AppBarLayout calls, and leaves every reader guessing. The standard names are self-explanatory and match the documentation.

The overloaded letters need care, because the mapping depends on arity and position, not on the letter alone. On the builder, the one-argument a() is setTitle and the two-argument a() is setPositiveButton. The one-argument b() is setMessage and the two-argument b() is setNegativeButton. The final c() is show(). On the fragment itself, b(int) returning a string is getString, not anything dialog-related. The listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. The offset logic inside stays untouched. I also update the comment that mentions R() so it says onPause(). getActivity() can be null when the gateway thread finishes after the fragment detaches. That behaviour is the same as today's z() calls and is worth a separate look, but it is outside this rename.

The same pattern appears in the other fragments and needs the same treatment. SettingsFragment has the developer-mode dialog and its Toasts. ContactsFragment has S() as onDestroy, a(MenuItem) as onOptionsItemSelected, the LayoutManagers, the permission rationale check, and its dialog and app bar listener. KeychainFragment has the remove-key dialog. Other fragments probably do the same thing, so I'll search the project for remaining single-letter calls on Fragment, AlertDialog.Builder and AppBarLayout.

For verification, the first bar is that the project compiles with every @Override matching a real method. Beyond that, a test should start tag writing and then pause the fragment, and check that disableForegroundDispatch is called. Recreating the fragment should restore the device bundle from the "device" key instead of reloading it by keyId. Both delete dialogs should show the right title, message and two buttons, and the positive button should call deleteDevice or deleteDeviceLocally with the same address and relay. Scrolling the app bar should still drive the subtitle fade and the compact title.